The page for adding a new ODS-to-DM ETL entry still shows a "shcontent" (script content) field, even though new entries are created from just the table name, creation method and script file name. The add page should stop offering that field, and a test should keep it gone.

The action test for the ODS-to-DM ETL controller creates an entry by posting to addT18_ods2dmetlDo.do with only tableename, creatmethod and shfilename, then checks that TDM_HAND appears in the list. Nothing checks what the add form itself renders, so the leftover shcontent field on addT18_ods2dmetl.do goes unnoticed. The fix itself belongs in the add view, and probably in whatever feeds it. That still needs a look, as does any other page that shares the same form.

In the test, right before the add post, I fetch addT18_ods2dmetl.do and assert with assertFalse that the response does not contain "shcontent". That needs a new static import of assertFalse. I'm matching on the raw string rather than a label or a specific input tag, because a hidden input, a script reference or an HTML comment would also leave the field half alive. The broad match means every use of that name has to be removed from the page, not just the visible control.